The live tab "view all" screens are out of step with the shared live-tab analytics helper and the network-state type, so the featured streamers screen no longer builds. It should report view-all clicks by section, including when no category arrived, and still show the server's message or a fallback text in its empty state.

Right now FeaturedStreamersViewAllFragment passes LiveTabSectionType.FeaturedStreamers.value to LiveTabAnalytics.trackViewAllClick. The helper now takes the LiveTabSectionType itself and maps each constant to an event name in a when with no else branch. Passing the enum keeps event names tied to that explicit mapping rather than to whatever value a constant carries. The helper's source parameter is now String?, so the null category name, tracked before the null check, is accepted as it is. The network-state observer reads it.message, but that state object probably exposes the text as msg now, judging by the sibling fragments. So I read msg and keep the live_tab_no_category fallback.

The same updates go into the Adobe Live, What's New and Adobe Max fragments. I'll also widen viewModel from private to internal so a test in the module can reach it. A test should pin down that a missing category still tracks FeaturedStreamers with a null name. It should also check that a state with no msg shows the fallback string.